When several threads call getReverseMapping at the same time on BillsParameterBase and similar persistence classes, they can see the shared reverse-mapping cache before it is filled. They may get empty or half-built maps and fail column-to-field lookups. The shared cache must only ever be seen complete.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new empty HashMap to the field and then fills it with one put per logical field. Another thread that reads the field during that loop sees a non-null map and returns it while it is still missing entries. HashMap is also not built for a reader and a writer working on it at once. Because the field is not volatile, there is no guarantee that another thread sees the finished contents.

I'll build the map in a local variable, publish it with a single assignment once the loop finishes, and mark the field volatile. I'm not using synchronized or a holder class. Two threads might both build the map, but that costs little and both produce the same result, so the last write winning is harmless. The null return when fields is null stays as it is. The same pattern appears in many sibling base classes, so each one needs the same treatment. A test should call getReverseMapping from many threads at once and check that every returned map has one entry per distinct column.